After a report is cancelled or submitted, the location description typed for it carries over into the next new report. Also, when a submitted report's history updates, the main screen's list stays stale until a later resume. Each new report should start without a location description, and the list should refresh as soon as the history arrives.

Report is a shared singleton. Its reset() clears type, hazardDescription, locations, name, phone and email, but its class comment lists locationDescription among the fields deliberately left alone. So a cancelled report's "Room 12" shows up in the next report's location string. I will null locationDescription in reset() and drop it from that comment. The comment still says riskmanKey, notifySubmitter, status and the dates are kept. A test should cancel a report after typing a description, start a new one, and expect "No Location Provided".

The history callback sorts history and saves through SettingsManager.addSubmittedReport, but it broadcasts nothing. MainActivity only listens for "load_all_data_finished", so the row's status colour and text wait for another resume. I will broadcast AppData.LOAD_SUBMITTED_REPORTS_FINISHED after saving, and MainActivity will register for that action too. The report test should pass after a single pause/resume cycle.